The number of car skins is hard-coded as 12 inside the skin cycling logic in CharSkin, and other magic numbers and asset paths are scattered across the game's renderers, controllers and asset loader. Adding or removing skins means hunting down literals. The skin count should live in one shared place so that cycling follows it automatically.

Right now SkinDown and SkinUp call subIndex and addIndex on GamePreferences.instance.selectedCar with a literal 12 as the wrap-around bound. The comment notes that car and comprado need at least 12 entries. Then they look up the animation in Assets.instance.taxi.car and the purchase flag in comprado for the new index. The count is duplicated knowledge. If the asset list or the purchase list grows or shrinks, this literal silently goes out of sync and the index can wrap too early or run past the end of the lists.

I'll pull the count from the shared Constants class, the same way the other files now take viewport sizes, skin paths and timers from it. I prefer that to deriving it from Assets.instance.taxi.car.size(), because comprado must agree too, and one declared value is easier to keep consistent. The constant probably needs to equal 12 so that behaviour is unchanged. Both lists still need a look to confirm they hold at least that many entries. A test should check that SkinUp from the last index wraps to 0 and SkinDown from 0 wraps to the last.